On the home screen, if a user who is not logged in taps the message tab, logs in, and then switches to the 我的 (mine) tab, the mine tab does not show them as logged in: their user name is not there. The tab should show the logged-in user as soon as it is opened, whichever tab the login started from, so people are not left thinking the login failed.

Today the tab adapter adds only fragment 0 when it is built. Any other fragment is added the first time its tab is checked in showTab, and only fragments that are already added get hidden. So when the login result comes back to the home activity while the user is still on the message tab, the mine fragment is probably not attached yet. Whatever the activity does to refresh the user on that fragment either does nothing or is lost before the fragment's views exist. I could make every caller check isAdded and replay the update later, but that spreads the problem around. It is simpler to attach every fragment up front: add them all in one transaction in the constructor and hide every one after index 0. Then showTab no longer needs its isAdded branch and can show the chosen fragment and hide all the others without any checks.

The cost is that every tab's view is built at startup, not only the first. Hidden fragments still keep their state, as before. A list with a single fragment still works, because only index 0 is added and nothing is hidden. Since the mine fragment now has its own tv_message_count in the window from the start, the existing home badge test has to look inside the tab bar instead of the whole decor view. A new test should log in from the message tab, deliver the result to the home activity, switch to the mine tab, and check that userName shows the phone number and is visible.